The floating search fragment has naming problems that make it harder to read. The fragment availability check is called with a stray "2" suffix, and its local variable shadows the function's own name. The word "input" is misspelled as "intput" in the suggestions path, and this includes a parameter of the listener's updateSuggestions method that implementers see. Please fix these names so the code reads cleanly and the listener interface spells its parameter correctly. Behavior must not change: fragments are still reused only while they are added, and suggestions are still created or refreshed as before.

Today AppFloatingSearchFragment caches its child fragments in historyFragment, indexFragment, suggestionsFragment and inputFragment. Before reusing one, it calls isFragmentAvailable2, which returns true only when the instance is non-null and isAdded. If the check fails, the fragment asks onFloatingSearchListener to create a new child. showSuggestions takes a CharSequence named intput. It passes that to createSuggestionsFragment for a fresh fragment, or to updateSuggestions for an added one. The OnFloatingSearchListener declaration of updateSuggestions also names its second parameter intput.

Nothing here is functionally broken. The problem is readability. The "2" suffix suggests a second, competing variant of the check, but only one exists. The log message inside the function already says isFragmentAvailable, but the comment on the cached fields says isFragmentAvailable2. The local val is also named isFragmentAvailable2, the same as its function, which makes the body confusing to scan. The misspelled intput is a typo that has spread into the interface contract.

I am renaming the function to isFragmentAvailable and the local to available. I keep the logged text unchanged, since it already uses the intended name. I am not merging the check into the call sites or turning it into an extension property. It is private and used in four places, and each use reads clearly as a named predicate. The rename only has to touch its declaration, the calls in showHistory, the index-showing method, showSuggestions and showInput, and the reference in the field comment. Because the function is private, nothing outside this class can be calling it under the old name.

The parameter rename in showSuggestions is local to that method. The rename in the listener's updateSuggestions is different because it is an interface method. Kotlin implementations can use their own parameter names. However, a caller that uses named arguments, for example updateSuggestions(..., intput = ...), would stop compiling. An implementation that keeps intput would also likely draw a compiler warning about mismatched parameter names. So I still need to search the project for implementers and callers of OnFloatingSearchListener.updateSuggestions and align them. That is probably where the other changed files come from. I am leaving the first parameter, indexFragment, as it is. It is oddly named for a suggestions fragment, but changing it is outside this cleanup. The parameter of createSuggestionsFragment is named suggestions, not intput, so it needs no change.

Edge cases are about making sure no logic shifts. The condition in the check must stay exactly "fragment != null && fragment.isAdded". A null or detached instance still leads to recreation, and an added instance is still reused. For suggestions, recreation still receives the current input, and reuse still goes through updateSuggestions. After that, switchFragment runs into the same container with the same flag. The history and index paths also keep their hideInputPanel and setContainerVisible calls.

Since this is a pure rename, the main check is that the project compiles and every listener implementation still builds. If there is a test harness for this fragment, it should pin down three things. An added cached fragment is reused, not recreated. A null or removed one triggers the matching create method on the listener. Showing suggestions a second time while the fragment is attached calls updateSuggestions with the latest input text.